The history list adapter is hard to read and maintain. It formats each entry's date and marks its view-holder factory as non-null through short names whose meaning is unclear, such as `E`, `c_2.n`, `F`, `J`, `q.G()` and `@e_2`. It should use the date/time library's and annotation library's normal public names. The date shown on each row should still be a full localized date with short time, in the device's locale and time zone.

Today `onBindViewHolder` sets the row date by calling `getDate().E(...)`. The argument is a formatter built by `c_2.n(i_2.FULL, i_2.SHORT)`, then `.F(Locale.getDefault())` and `.J(q.G())`. I read these as localized date-time formatting in FULL and SHORT styles, with the default locale and the system zone, but the names themselves are unclear. `onCreateViewHolder` carries `@e_2`, which probably stands for a non-null annotation. I plan to use `DateTimeFormatter.ofLocalizedDateTime(FormatStyle.FULL, FormatStyle.SHORT)` with `withLocale(Locale.getDefault())` and `withZone(ZoneId.systemDefault())`, pass it to `format`, and swap the annotation for `@NotNull`. I am not rewriting the formatting into something new, such as a `SimpleDateFormat` or an Android `DateUtils` call. Keeping the same FULL/SHORT style, locale and zone is what keeps the visible text stable.

I still need to check what `HistoryEntry.getDate()` returns. `format(DateTimeFormatter)` has to exist on that type. If the value carries an instant, the zone override converts it to the device zone, so I want that to match the old behaviour. The same unclear annotation and import appear in other adapters, such as the ticket relation adapter, so those need the same cleanup alongside their own renamed calls. A test should bind a known entry under a fixed locale and zone and check that the date text equals the localized FULL/SHORT rendering.